When I use the Summoner Staff next to an older untamed summoned soul, the older soul can get tamed and given the staff's stats instead of the one I just summoned. The fresh soul is then left untamed and unconfigured. The staff should always set up the soul that this use spawned and leave nearby souls alone. This matters because players pay for each summon, and stray souls near the spawn point shouldn't steal the result. The other summoner staffs should behave the same way.

Right now, after spawning a SUMMONED_SOUL on a ServerLevel, the procedure searches a box reaching 2 blocks out from the use point. It sorts the hits nearest-first and configures the first untamed SummonedSoulEntity it finds, with the found flag stopping after one. The code comment already admits this is only "usually" the new spawn. An older untamed soul standing closer to the centre wins, gets tamed to the player and gets the stats. The new soul keeps its defaults.

The fix is to keep a reference to the entity returned by the spawn call and require the loop match to be that exact entity. I'd rather keep the existing search and loop than configure entityToSpawn directly. That way the rest of the body stays untouched, and the tamed check, the found flag and the ordering still apply. The reference starts as null. If the level isn't a ServerLevel, or the spawn returns null, nothing matches and nothing is configured. That is better than grabbing some unrelated soul. The cost is that the box query still runs, but it's small.

The master and novice staff procedures have the same pattern and need the identical guard. Their comments describing "closest untamed" behaviour also need updating. A test should place an untamed SummonedSoulEntity nearer the use point than the spawn position, use the staff, and check two things: the new soul is tamed and configured, and the old one is untouched. It should also check that a failed spawn configures nothing.